The names of the shared composable-lambda holder and of the lambda body classes tell a reader nothing. `ComposableLambda` sits next to `ComposableLambdas` and `ComposableLambdaKt`, so it is hard to tell which one is the concrete wrapper that activities and singleton holders build. `LambdaBodyH` and `LambdaBodyI` say nothing about what they contain. I want these types renamed so that a reader can tell the concrete wrapper from its helpers, and can see which screens each body class serves. Behaviour, composition keys and body indices must stay exactly as they are. This is a readability change only.

Today every `setContent` call in the activities (crash report, equalizer, customization, gesture customization, folder browser) wraps its content in `new ComposableLambda(key, tracked, body)`. The `ComposableSingletons` holders build the same kind of object with `tracked` set to false. The folder-tree Kotlin helper `part` does the same inside `remember`. In the detail views and the onboarding screen, the body passed in is a `LambdaBodyH` or `LambdaBodyI` built with an int. That int is probably a selector for which composable body runs (11 and 12 for the options and add-songs icons, 18 and 19 for the empty-playlist scope and column, 24 to 29 for the onboarding start content and buttons). From the call sites, `LambdaBodyH` serves both the detail views and onboarding, and `LambdaBodyI` serves the detail-view icons.

I plan to rename `ComposableLambda` to `ComposableLambdaImpl`, which marks it as the concrete implementation. I will rename `LambdaBodyH` to `DetailOnboardingScopedLambdas` and `LambdaBodyI` to `DetailViewIconLambdas`, after the screens they serve. I considered folding the body classes into per-screen classes instead. That would change how the selector ints dispatch, and it goes beyond a naming change. A pure rename keeps every key (852964169, -1796786958, and so on), every boolean flag and every selector int the same. Compose identity and recomposition behaviour should therefore not move. I will leave the local variable names such as `lambdaBodyH2` alone to keep the change narrow.

Every reference has to move together: imports, constructor calls in static initializers, field initializers such as `lambdaContent`, and the Kotlin `part` helper. Other files that are not covered here probably reference these types too, so I need a project-wide search for the old names before I finish. A successful build with no remaining references to the old names is the main check. Any existing UI or snapshot tests should still pass, with the same keys and the same lambda behaviour on each screen.